This node handler has some redundant operations that make it harder to read and set off static-analysis warnings. `toString()` is called on a value that is already a string, `Float.parseFloat` is explicitly cast to float, and a literal divisor is cast to float. Clean these up without changing behaviour, so the code reads plainly and the warnings go away.

In the block that picks a MIME type after copying a file, the code calls `filePath.toString().toLowerCase().endsWith(...)` on each branch of the if/else chain. I'll confirm its declared type before dropping the call. In the border-width code, `Float.parseFloat` already returns a primitive float, so the `(float)` cast on its result does nothing. In `widthValue / (float) 8`, `widthValue` is a float, so the integer literal 8 is promoted to float anyway. The quotient, the `widthValue == 0` check and the clamp of negative values to 0 stay the same.

I'm only removing the redundancies, not restructuring the MIME-type chain into a lookup. That keeps the change purely mechanical and easy to review. The `decode("")` calls and string concatenations are left exactly as they are. Nothing outside these two spots needs to change. No new test is strictly needed, but a test could pin down that the same width attribute still yields the same border style text and that a file's extension still maps to the same MIME type.